Operators running streaming agents cannot see, while the process is running, what each agent is doing at the runtime level. There is no per-agent view of hot and cold state size, how long ago state was last checkpointed, how far the event-time watermark has advanced, how many events the agent has handled, or how many late events were routed away. These numbers should be readable live, process-wide and per agent, for as long as the agent's state backend is registered. They should disappear when the engine shuts down. Without them, state growth and stalled checkpoints go unnoticed.

Today the engine keeps a pipeline, a state backend and a StateCheckpointer per agent. When a backend is registered, it builds and starts a checkpointer. On shutdown it clears the checkpointers and closes every backend. Nothing is counted when reason() runs a pipeline, and the size and lag figures are never gathered into one place. The new process-wide StreamingMetricsRegistry takes a supplier per agent id, so the natural hook is the point where the checkpointer is created. There the backend and the checkpointer are both in hand, and I register a supplier that reads them live.

I want the supplier to compute values on demand rather than push updates. The snapshot method takes hot and cold sizes from the backend and snapshotLagMillis from the checkpointer. It looks up the pipeline at call time, because the pipeline and the backend may be registered in either order. It scans the pipeline for WindowOperator instances, takes the maximum of their engines' current watermarks, and sums lateRoutedCount for the agent when a late-event router is set. Active shards is fixed at 1, since this engine runs each agent in one place.

The only value not already held elsewhere is the event count. I add a ConcurrentHashMap of AtomicLong keyed by agent name and increment it just before the pipeline executes. So it counts events handed to the pipeline, not successful outputs. An agent whose backend is registered but which has seen no event reports 0. The watermark starts at 0 when there are no window operators. On shutdown I unregister every agent in agentBackends before the backends are closed, so no supplier reads a closed backend. This has to happen before anything clears that map, and I still need to check that nothing clears it earlier.

The test should register an empty pipeline and an InMemoryStateBackend, then send one event through reason(). The registry snapshot should then show eventsProcessed as 1 and checkpointLagMillis as -1, which the registry documents as the value before the first checkpoint. After shutdown, snapshotAll should no longer contain the agent.